On the order screen, once the activity is recreated (for example after a rotation), typing a keyword and tapping search does nothing visible: the list on screen never runs the search. Searching should keep working after recreation, because the list the user sees is the one that must react.

OrderDelegate builds a ViewPager adapter over its own `fragments` list, and `getCount` returns that list's size. When the activity is recreated, the FragmentManager restores the previously added fragments. The adapter's base `instantiateItem` probably reuses those restored instances rather than calling `getItem`. So the fresh fragment objects in `fragments` are never attached, while the restored ones are what the pager shows. The search action presumably goes to the entries in `fragments`, which are detached, so no request carrying the search text ever leaves from the visible list.

I'd rather not stop the system from restoring fragments or juggle fragment tags. Overriding `instantiateItem` is simpler: call super and write whatever fragment it returns back into `fragments` at that position. Then the list always holds the attached instance, on first creation and after restore alike. The test should start OrderActivity with extra "intent_01" set to 0, wait until the first order shows, recreate the screen, search for "滑雪", and assert that a request containing that searchText is sent.